The screen-transition and click callbacks in the main menu screen use opaque parameter names such as group, n, group2 and n2, or inputEvent, n and n2. Reading a transition, you cannot tell which group is the outgoing screen and which is the incoming one, or which width belongs to which. One comment even refers to an "nw" that nothing in scope is called. The main menu's transitions and click handlers should read clearly and match the transition interface's naming. Behaviour must stay exactly the same.

Every transition built in this screen is an anonymous TransitionFactory whose createTransition override takes a Group, a float, a Group and a float. They are named group, n, group2 and n2. The Play button's transition fades group out and group2 in, after first setting group2's alpha to zero. The two game-start transitions, for a fresh start from level index 0 and for resuming a saved level, start group2 at half alpha and place it at x equal to n2. They then tween group2 to the origin, tween group to half alpha, and move group to x equal to -n. The ClickListener overrides name their arguments inputEvent, n and n2, and none of the bodies read them.

The trouble is that meaning lives only in argument position. To know that group is the screen leaving and n2 is the incoming screen's width, I have to go look at the interface. The interface itself currently calls them current, gw, next and nw, and the comment "shifted right by nw" in this file points at a name that does not exist here. The GameScreen transition back to the menu shows how easy this is to get wrong: it calls the first group "to" and the third "from", and its comment talks about the outgoing screen when the code shifts the incoming one. I'm renaming the interface parameters to current, currentWidth, next and nextWidth, and the javadoc now says each group comes with its stage width. Every override should use those same names.

I could also pull the two identical slide-in transitions into a shared factory, since the code plainly repeats itself there. That would change structure and not only naming, though, and I want this to be a pure rename that reviewers can check by eye. So I'll only rename the parameters, fix the stale comment to say nextWidth, and give the click handlers the conventional event, x and y.

Since only names change, the one real risk is mapping a name to the wrong position. The second parameter has to become currentWidth and the fourth nextWidth. Each slide transition must still set next's x to nextWidth and move current to -currentWidth. Keeping the sign on the current group matters, because it is what makes the menu slide out to the left. I also need to check for shadowing. The transition bodies reach no outer state at all, so the new names current and next cannot capture anything by accident. The resume case passes level and s to the surrounding call, not into the body. The click bodies don't use their parameters at all, so naming them x and y changes nothing. The same applies to the close listener inside HowToPlayPanel.

Beyond this file, the interface declaration and the GameScreen override change along with it, so the naming is the same everywhere. Any other TransitionFactory implementations in the project probably deserve the same treatment, and I should look for them. Java does not force override parameter names to match, so nothing breaks if some are missed.

Behaviour should be identical, so the main check is that everything compiles and the transitions look the same. If I add a test, it should build each factory with known widths and two fresh groups. It should then confirm that next starts at alpha 0 for the Play transition, or at alpha 0.5 and x equal to nextWidth for the game-start ones. It should also confirm that the timeline's targets send current to -currentWidth and next to the origin.